When a requested item no longer exists, the background info view can only show the empty-feed, no-connection or GPS-disabled states. Each of those suggests an action, such as reload, go home or open settings, and none of them helps here. I want a "not found" state that says plainly the item is gone and offers no button. The view should also expose the optional second panel that some stub layouts carry, so the controller can show it. The file must keep compiling now that FontsManager is reached through its single instance.

Today the view inflates a stub layout through setLayout and then fills infoText, infoTextTwo and button. It has three states. showEmptyFeed hides the divider and reloads dataSource on a press. The no-connection state sends the user to the home screen. The GPS state calls GeoLocationHandler.checkLocationSettings. Missing items fall into one of these and get a retry or navigation button that cannot work. I'll add showNotFound. It uses the same view_background_information layout, sets the texts from the new not_found and not_found_info_text strings, and sets the button to GONE so there is nothing to retry. Those two strings have to be added to the resources. I'm leaving the divider alone in this state because only the empty-feed state hides it today. I still need to check whether a not-found screen should show it.

The second need is a handle on an optional secondary panel. After inflation I'll look up R.id.secondary_view and store it in a public secondaryView field, in the same place the texts and button are looked up. Only some stub layouts have this id, so findViewById will return null for the rest. BackgroundInfoController, which is meant to show the panel, must null-check it. The stub layouts that want the panel need the id added.

FontsManager is now reached through INSTANCE, as the other adapters and NavigationDrawer already do. So applyTypefaces has to call FontsManager.INSTANCE.applyTypeface and getTypeface, or the file won't build. The rule stays the same: roboto_light goes on the whole view, and roboto_regular goes on infoText and infoTextTwo only when their default color equals text_dark_grey. All of this still runs only outside edit mode.

The listeners are the trickier part. There are classes beside this file named BackgroundInfoView$1 and onward. New anonymous inner classes here would produce the same binary names and clash. Turning the three button listeners into lambdas avoids creating those names, and I'll leave a comment saying why. Renaming the neighbouring classes would work too, but it touches code I don't own here, and lambdas are shorter anyway. The empty-feed and GPS lambdas keep the same behaviour: the dataSource null check and the captured activity are unchanged. The no-connection one differs in one way. Inside the old anonymous class, the `this` passed to UiNavigator.showHomeScreen was the listener. Inside a lambda, `this` is the BackgroundInfoView itself. I need to look at what showHomeScreen expects and make sure passing the view compiles and behaves as intended there.

For tests, showNotFound should leave the two not-found texts set and the button GONE. A layout without secondary_view should leave secondaryView null, and a layout that has it should fill the field. Pressing the button in the empty-feed state should call killAndReload only when dataSource is set. The no-connection and GPS buttons should still route to the home screen and location settings.